VivoViewPager and the scroll layouts call a shared helper class whose name and method names (c_2, j, k, e, f, g, h) say nothing about what they do. Readers cannot tell screen-height calls from screen-width calls without opening the helper. The helper should have descriptive names so call sites read clearly. Behaviour must not change.

In its constructor, VivoViewPager calls c_2.j(getContext()) and throws the result away. It then sets leftEdgeDistance from c_2.k(getContext()) and copies that into rightEdgeDistance. Inside the helper, j returns the display's heightPixels and k returns widthPixels, so the edge distances are the screen width. Nothing at the call site says so. The helper also has e, f, g and h, which are null-safe canScrollVertically and canScrollHorizontally checks. These are used from NestedScrollLayout and NestedScrollRefreshLoadMoreLayout.

I'll rename the class to ScrollUtils and give the methods names that describe them: getScreenHeight, getScreenWidth, canScrollUp, canScrollDown, canScrollLeft and canScrollRight. Then I'll update every caller, including the fully qualified androidx.core.app references, and make sure no stale import of the old name is left anywhere. The unused screen-height call in VivoViewPager only reads display metrics, so I keep it as it is to avoid any behaviour change. This is a pure rename, so the main check is that everything compiles. A test should pin that leftEdgeDistance and rightEdgeDistance still equal the display's widthPixels.